The Android launcher test covers startup, ad SDKs and tracking, but not the launcher's own behaviour that players see. Nothing checks that "rate" still opens the store page in a browser when no store app is installed. Nothing checks the evening reminders scheduled when the game is paused. These should run at 19:00 on a fixed spread of days, should replace the earlier set rather than pile up, should be skipped when notifications are off, and should show the custom notification layout when they fire. Regressions in any of these would go unnoticed, so the suite should pin them down.

The test class builds the activity in one line with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for tests that inspect state after startup, but I now need to drive the lifecycle, pausing and resuming the launcher. So I'll keep the `ActivityController` in a field and get the activity from it. The startup test also builds and disposes a small `Pixmap`. That has nothing to do with what the launcher test checks, and the new tests don't need it, so I'll drop it along with its import.

For rating, the behaviour I want is a fallback. If no store app handles the market link, `rate()` should open the Play Store web page. Under Robolectric I turn on `checkActivities(true)` so that starting an unresolvable intent fails the way it would on a device. Then I register a fake browser `ResolveInfo` only for the https details URL. After `launcher.rate()`, the next started activity's data string must equal that URL. That proves the code took the web path and did not crash on the missing store app.

The reminders are the bigger part. Settings are normally loaded in the game's `create()`, which needs GL, so under Robolectric `Configuration.settingData` isn't the saved data. I assign a fresh `SettingData` so notifications are on by default, and I note that in a comment on the helper. The helper pauses, resumes and pauses again. If scheduling stacked alarms instead of replacing them, the count after two pauses would be twelve rather than six. Asserting exactly six therefore checks both the set's size and the replacement.

For the schedule itself I collect trigger times from `ShadowAlarmManager`. Every alarm must be `RTC_WAKEUP`, and the earliest must lie in the future. Each one must fall at hour 19. I convert each time to a day offset from the first alarm by comparing midnights and rounding over 86400000 ms. Rounding keeps a daylight-saving shift from tipping the count by one. The offsets must be 0, 1, 2, 3, 6 and 13. I sort the times in a `TreeSet` because the shadow's list order isn't guaranteed to follow trigger time. An edge case is pausing after 19:00: the first reminder should then land tomorrow, and the "first is in the future" check covers that without depending on the wall clock. The opposite case is notifications off. A single pause must leave the alarm manager empty.

Firing is the last piece. I take the next scheduled alarm, fire it, and idle the main looper so the receiver runs. Then I read the "id" extra from the alarm's saved intent and look up that notification in the `NotificationManager` shadow. Its content view must use `R.layout.notification_layout`. Inflating it into a `FrameLayout` should give a `notification_title` whose text is one of `MyReceiver.text`. Picking the text at random is fine as long as it comes from that array. This needs the app's `R` import and a few Android and collection imports.

Other test files for the store, menu dialogs and success bonuses are being added as well. They run through a shared harness rather than this Robolectric class, so nothing here depends on them. The production side, meaning `rate()`, the pause scheduling and the receiver, still needs a look to make sure it actually behaves as these tests expect. Examples are the "id" extra name and that replacing reuses the same pending intents.